In SecondBoss, two private frame counters are called `step` and `step2`. One counts the frames of the leftward retreat slide after three sweeps. The other counts the frames of the rightward shift when a milestone is reached. The names say nothing about which animation each one drives, so the counters are easy to mix up when reading or changing the paint logic. Each counter should carry a name that states its purpose. Behaviour must stay exactly as it is.

In `SecondBoss`, `step` counts frames of the retreat. Once `cycles == 3`, head, body and cloud move 4 px left each frame while the counter is below 5. When the counter reaches 5 it resets, `cycles` goes back to 0 and `retreated` becomes true. The slide-in clamp near the top of the paint path also checks `step == 0`, so one counter controls two separate spots. `step2` counts the milestone shift: while `AliceActor.milestoneReached` is set, the sprites move 4 px right for 5 frames, then the counter resets and the flag is cleared. With the names `step` and `step2`, the only way to tell them apart is to read the surrounding blocks.

I'm renaming them to `retreatStep` and `milestoneStep`. A comment alone would not help at the use sites, and putting both into a shared helper is more restructuring than this calls for. Both fields are private, so every use sits inside this class: the declarations, the slide-in check, the retreat block and the milestone block. Missing the `step == 0` guard would not compile, since the old name would be gone. The rename must leave every comparison untouched: `< 5`, `>= 5` and `== 0`. A test, if one is written, should check that the retreat still moves 20 px over 5 frames and sets `retreated`, and that a milestone still moves 20 px right and clears the flag.